The home screen activity is hard to read and review. The method that sums the balance takes a list parameter called `income`, which hides the `income` field it is also updating, so every line has to be checked for which one it means. The code also has throwaway locals that only pass a value along, a saved copy of `this` used inside a lambda, and a bare SDK number in the status-bar check. I want it tidied so the intent is plain, with no change at all to what users see or to the figures shown.

Today `calculatetotalvalue` takes an `ArrayList<Income>` named `income` and resets three fields: `total`, `this.income` and `expense`. It then walks the list. A record with status 1 adds its amount to `this.income` and `total`. A record with status 0 adds to `expense` and subtracts from `total`. Any other status is ignored. The logic is right. The trouble is that `income` as the parameter and `this.income` as a Double field sit side by side on the same lines, so the `this.` prefix is all that separates them. One slip when editing would quietly add a list to a number or the reverse. I'll rename the parameter to `records`. Then `this.income` is the only "income" in the method and each use reads plainly. The branches, the order of updates and the balance text set from `total` with the currency symbol all stay as they are.

In `loadgiftadd`, the method stores `this` in a final local `homeScreenactivity` and passes it to `InterstitialAdHelper.getInstance().load(activity, ...)` inside the click listener. The listener is a lambda, not an anonymous class, so `this` inside it already means the enclosing activity. The local does nothing, and I can pass `this` directly. I need to be sure the lambda is not turned into an anonymous `View.OnClickListener` later, because inside one `this` would mean the listener. The settings screen has the same pattern and gets the same treatment, so both screens stay consistent.

The exit-URL code builds an `Intent` into a local `openUrlIntent` and starts it on the next line, both in the normal path and in the `ActivityNotFoundException` handler. Folding each into one `activity.startActivity(new Intent(Intent.ACTION_VIEW, Uri.parse(EXIT_URL)))` call makes no difference to behavior. The URL_INDEX rotation around it stays as it is: read, bounds-check against `EXIT_URLs.length`, then advance or wrap to 0. In the image helper, the `byteimage` local is only returned, so I'll return `blob.toByteArray()` directly.

In `onCreate`, the translucent-status-bar check compares `Build.VERSION.SDK_INT >= 19`. `Build.VERSION_CODES.KITKAT` is 19, so using the named constant keeps the same threshold and states why the check is there. The splash activities get the same kind of clean-up: `setFlags(1024, 1024)` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs the `WindowManager` import in those files. The graph screen's opaque names like `valueset1` and `totalofinex` get descriptive ones too. Its carry-over arithmetic stays the same.

I'm keeping this to renames and inlining on purpose. I could rewrite the loop in `calculatetotalvalue` as an enhanced for, or pull `records.get(i)` into a local, but that would change more lines than the naming problem needs and make the review wider. The aim is to keep each edit small enough to check by eye.

For tests, the useful one runs `calculatetotalvalue` on a mixed list and checks the three fields. It should cover status-1 records, status-0 records and a record with some other status that must be ignored. For example, incomes of 100 and 50 with an expense of 40 should give income 150, expense 40 and total 110. An empty list should leave all three at 0.0. The string on `txtcurrentbalance` should still start with the saved currency symbol, falling back to "₹ ". For the ad path, clicking the gift icon when no ad is loaded should still call the helper's `load` with this activity and hide both `iv_blast` and `iv_more_app`.